The SDK's ad callback receiver accepts ad-event broadcasts from any sender on the device, so show, reward and close callbacks can fire without the Meta app's ad player being involved. Only the Meta app's player should be able to deliver these events, so reward callbacks reflect real playback.

Right now `register` calls `registerReceiver` with only the filter from `createFilter(context.getPackageName())`. The action is just the host package name plus a suffix, and the event is an extra, so any app that sends that action reaches `VideoAdCallback`. The receiver has to stay reachable from another package, the Meta app, which rules out a not-exported registration. `onReceive` cannot reliably tell who sent a broadcast. So I'll use the `registerReceiver` overload that takes a broadcast permission and require the Meta app's signature permission, exposed as a public constant so tests can use it. I'll pass a null scheduler so delivery stays on the main thread, as it is today.

Tests should pin down both sides. In the ad API test, a broadcast sent before the permission is granted must produce no events. After the grant, a full playback must yield show, reward, then close true. The example launcher, which drives the real player flow, needs the same grant.